The about screen is built on a class whose name says nothing about its job, and it is started through an oddly named start2 method. I want a clearly named about-screen class with an ordinary start method, so the code reads plainly. The screen must still show its text lines and leave on any key press.

Today showAboutScreen in IQFunnyDog calls doCleanup, builds a SplashCanvas2 and sets it as the current display. It then calls start2. Next to SplashCanvas, which drives the animation, the name SplashCanvas2 reads like a second splash screen, not an about page. That mismatch is the whole problem. I could keep the old class and only rename start2, but the type name is still misleading. So I am putting the about screen in its own AboutCanvas. It has the same constructor taking the midlet and a start method that goes full screen and launches its drawing thread. On any key it calls midlet.showCanvas and stops. The field type, the constructor call and the start call in IQFunnyDog all switch to it.

The tests that wait for SplashCanvas2 must now wait for AboutCanvas. They cover the about-lines test and the ad-list helper. The about test should still show cyan pixels from the text, and one key press should still bring up SplashCanvas. Any other code that still refers to SplashCanvas2 probably needs a look before the old class can go.